Several classes still carry unclear, generic local and parameter names such as localCalendar, localIntent, paramView and paramInt, which make the code harder to read and maintain. Rename them to descriptive, conventional names across these classes without changing any behaviour.

In EventModule's onLocationChanged handling, the Calendar obtained from Calendar.getInstance() is named localCalendar. The "local" prefix adds nothing and reads like noise, and the same style shows up elsewhere: localIntent in UploadInfoModule, paramView and paramInt in an adapter's getView, paramDialogInterface in PostingActivity's dialog listeners, and localUri and localCursor in its onActivityResult. I rename the variable to calendar and leave every call on it as it is: get for ZONE_OFFSET and DST_OFFSET, then add of the negated sum.

Renaming is the whole job. I keep the logic of this block untouched, including the adjustment of timeResult by rawOffset plus DSTOffset and the later division by 1000. That rules out restructuring or removing the calendar mutation here. The only risks are missing a use site or clashing with a name already in scope, so I check the enclosing method for an existing calendar. A compile check is enough to verify this, since behaviour must stay the same.